Across DeepLinkHandler and several view models and presenters, LiveData values are pushed through a call named `n`. The name says nothing about how or on which thread a value reaches observers. Most of these pushes happen inside background coroutines or Firebase and ad callbacks, so the delivery contract matters and should be obvious at the call site. I want every one of these emissions to use LiveData's standard API, explicitly safe to call from any thread. The values emitted and the conditions for emitting them should stay exactly as they are.

In DeepLinkHandler, every LiveData update goes through `n`. This covers the empty `VideoDeeplinkEvent` on a failed placement call or an empty video list, and the playback event. It also covers the null or other product type sent to `_productLiveData`, and the `WeatherDetailEvent` for each matching product type. The rest are the locations sent to `_locationLiveData` and the parsed alert details sent to `_alertLiveData`. Several of these sit inside `launch` blocks. What `n` does underneath is unclear from its name. A reader can't tell whether it sets the value directly, and so must run on the main thread, or posts it. That ambiguity is the problem I'm fixing.

The same pattern runs through VideoGalleryViewModel, OverviewMapViewModel, UgcViewModel, SubscriptionTokenViewModel, PrecipitationPresenter, VacationPresenter and ExploreSponsorshipViewModel. Most of their calls are made from coroutine scopes on background contexts or from success and error listeners. I'm switching all of them to `postValue`. It is the standard MutableLiveData method, it is valid from any thread, and it fits where these calls actually run. The other option the code suggests is `setValue`, and that one would throw off the main thread. I'd have to wrap every site in a main-thread switch, which is far more churn for no gain. I'm keeping every guard, branch and payload unchanged. Only the emitting call differs.

The main thing to think through is `postValue` semantics. Delivery happens later on the main thread, and several posts made before that dispatch collapse into the last one. In PrecipitationPresenter, `statusData` gets LOADING and then, after the fetch, SUCCESS or ERROR. If the fetch returns fast, observers may never see LOADING. The same goes for back-to-back `VideoDeeplinkEvent` or navigation events in DeepLinkHandler, where a quick second post would hide the first. In SubscriptionTokenViewModel, the comment says the telemetry value is read synchronously so it usually lands first. With posting, observers still receive it asynchronously, so that comment may need another look. Also, any code that reads `.value` right after emitting will not see the new value yet.

I still need to search for any remaining `n(` calls on LiveData in files I haven't touched. Once nothing uses `n`, its definition is probably dead and can go, but that needs checking first.

Tests should run with an instant task executor so that posts deliver synchronously. For DeepLinkHandler, they should check several things. An unsuccessful placement response or an empty playlist URL yields an empty `VideoDeeplinkEvent`. A null product type reaches `_productLiveData` before any location check. A non-null type with no current location emits nothing. LONG_TERM and HOURLY produce `WeatherDetailEvent`s on `_navigationLiveData`. A missing payload still emits an alert with null details. Elsewhere, tests should confirm that VacationPresenter posts an empty list when the fetch fails, and that UgcViewModel posts to `_error` when data is missing.